The settings screen (the `configura` activity) has small readability problems that make it harder to maintain. The newsletter checkbox is held in a variable called `radioButton`, which describes it wrongly. Strings get a needless `.toString()` before they are put into text fields. The background task that registers the user keeps a local copy of the connector URL it could read directly, and a response string that is never used. The cleanup should leave behaviour unchanged, with the same text shown and the same preference saved and restored. It should also match the similar tidying going on in `MainActivity`.

In `configura`, the values for phone, email and name are first turned from "vuoto" into an empty string. They are then passed to the text fields with `.toString()`, which does nothing because they are already strings. The save routine and `updatePreferencesData` both look up `R.id.news` as a `CheckBox` but store it in a variable named `radioButton`. That suggests the wrong widget to anyone reading the NEWS "1"/"0" logic. In `Getlista.doInBackground`, `urlConnectora` only copies `configura.this.URL` before `new URL(...)` is built from it. `onPostExecute` builds `respon` from `residuo.toString()` and never reads it.

I want to simplify these spots rather than restructure them. I will drop the `.toString()` calls and rename the checkbox variable to `newsletter` in both methods, so that saving and restoring read alike. I will build the URL from `URL` directly and delete the unused `respon`. One edge case: inside the inner class, `URL` as a bare name has to resolve to the activity's string field and not the `java.net.URL` class. Java reads a bare name in an expression as a variable before a type, so `new URL(URL)` should still compile and use the field. It needs a compile to confirm.

The `.toString()` calls could only have mattered if a value were null. Removing them means `setText` gets that value directly instead of throwing first, so the null path behaves differently, but normal behaviour stays the same. I should check where `telefono`, `email` and `nome` come from to see whether null is possible there. Removing `respon` also removes its call on `residuo`, which probably deserves a look for the same reason. `MainActivity` gets matching tidying, such as the `longitude` spelling and inlined preference loads. A quick manual check should pin down that the newsletter checkbox state survives leaving and reopening the screen, and that the registration request still reaches the same URL.